The UiConfigFactory provider is written against unreadable names. Its type is `ui.p.a`, and its body calls `Preconditions.d(t0.a_4.h())`. From that code nobody can tell what the factory supplies or which module provides it. It should state plainly that it produces the edit-payment-method view interactor factory, so the injection graph is understandable and maintainable.

Right now UiConfigFactory implements `dagger.internal.Factory<com.stripe.android.paymentsheet.ui.p.a>`. `provide()` returns `Preconditions.d(t0.a_4.h())`, and `get()` simply delegates to `provide()`. The class comment says create returns one stateless instance, and neither of those facts changes. The trouble is that the type and the call chain are opaque names, and sibling factories use the same style, for example `t0.a_4.g(...)` for the publishable key. I'll make the factory's type `ModifiableEditPaymentMethodViewInteractor.Factory`. The provider call becomes `PaymentSheetCommonModule.Companion.providesEditPaymentMethodViewInteractorFactory()`, wrapped in `checkNotNullFromProvides`.

I'm keeping the wiring exactly as it is and only giving the parts meaningful names. A wrapper or adapter type would hide the real type again. PublishableKeyProviderFactory and the other injection factories need the same renaming so they agree on `checkNotNullFromProvides`. Anything that consumes `ui.p.a` probably needs updating too, so I still need to check the callers. A test should pin down that `create()` returns the same instance every time, and that `get()` returns a non-null interactor factory from the module.